The loading screen on TV sometimes fails to hide after its delay. The hide callback runs off the main thread and touches the UI, and any error it raises is silently swallowed, which leaves the loading fragment stuck on screen with nothing in the logs. The hide should run on the UI thread, and failures should be logged.

In LoadingFragment, the hide logic builds an rx.Observable.timer over delayMs and subscribes to it directly. An RxJava 1 timer emits on the computation scheduler by default, so the success lambda runs on a background thread. That lambda re-reads state and probably hides the fragment through view or fragment-manager calls, which must happen on the main thread. When one of those calls throws, the error handler is an empty block, so the exception vanishes and the fragment just stays visible.

I'll add observeOn with AndroidSchedulers.mainThread() after the timer. That is simpler than passing a scheduler into timer itself, and it keeps the delay off the main thread. I'll also replace the empty error lambda with an AppLogger info call that includes the exception. The existing unsubscribe of hideTimerSubscription still cancels a pending timer. A test should check that the hide callback runs on the main looper and that errors get logged.